The holder of the server endpoint URLs, `app.api.ApiUrls`, is being renamed to `ApiConfig`. Every caller that builds a request from one of its URL constants, starting with the error-log reporter, has to point at the new name. Otherwise the project stops compiling, and requests such as the error-log upload cannot go out.

`ErrorReporter.send()` builds a `RallefenParams` from `ApiUrls.saveErrLogsUrl` and then posts the record fields as string parameters, with recordId sent as "id". The class imports `app.api.ApiUrls` only to get that one constant. Once the holder is known as `ApiConfig`, both the import and the field reference have to follow it. The URL constant keeps its name, so only the class qualifier changes.

I make this a straight rename in each caller. I am not adding a compatibility alias under the old name. Many activities and fragments, in Java and Kotlin, import the same holder, and a leftover alias would keep the old name around. I still need to search the whole project for any remaining `ApiUrls` references, including imports in files I haven't touched yet. The request parameters and the send path in this class stay the same. A build that succeeds, plus an error-log post that still reaches the save-error-logs endpoint, confirms the change.